The FeedbackBinding view binding does not compile against the app. It imports ConfirmClickListener from a package the app does not use and takes R from a third-party SDK. It also calls onPrimaryClick/onSecondaryClick, which the listener does not declare. It should use the app's shared listener, its positive/negative callbacks, and the app's own resources.

Right now FeedbackBinding imports listener.ConfirmClickListener and com.applovin.sdk.R. When a text view is clicked, the forwarded click goes to y.onPrimaryClick() for the first action and y2.onSecondaryClick() for the second. Other bindings that wrap the same confirm listener are being moved to a single listeners.ConfirmClickListener with onPositiveClick and onNegativeClick. FeedbackBinding's names then no longer resolve. Its R import also points at an SDK's resources instead of com.ridast.ridsub.R, so the layout and view ids it references probably won't be found there.

I'll point both imports at the app's packages and rename the calls: primary becomes positive, secondary becomes negative. This keeps the first text view as the affirmative action. The null checks on the listener stay as they are, so a click with no listener set still does nothing. Other users of the old listener package still need a look. A test should check that clicking the first view calls onPositiveClick once, the second calls onNegativeClick once, and neither fails when the listener is null.